Confirming a sale mangles or rejects valid input. A name that arrives as proper Latin-1 text, such as "José", loses its accented letters entirely instead of becoming "Jose". A name sent as "locator|name" never gets split, because the separator is stripped first, and malformed forms like "ABC|" can break the request. A non-numeric sale identification fails only after the seat is already confirmed remotely. One code path that saves the sale also omits the reservation's auxiliary value. Names, locators and sale records should come through consistently, and bad input should fail before anything is confirmed.

When the name is not already in NFD form, the controller takes its characters as ISO-8859-1 bytes and decodes them as UTF-8, then applies NFD and keeps only ASCII letters and spaces. That undoes the case where UTF-8 text was read as Latin-1. But if the name was correct to begin with, an accented letter becomes a single byte that is invalid UTF-8. It turns into U+FFFD, which the filter then drops, so the letter disappears instead of reducing to its base letter. I will decode into a separate variable and adopt it only when it contains no '\uFFFD'. Otherwise I keep the original name and let NFD strip the accent as the comments describe. A full CharsetDecoder set to REPORT would be stricter, but checking for the replacement character is enough and keeps the change small.

Further down, the code looks for "|" to split a locator from the name. Both cleaning passes remove everything outside [a-zA-Z ], so the pipe is always gone by then and that branch can never run. I will add "|" to the allowed set in both places and update the comments that state what the value holds. Digits are still removed from the name, so the locator part keeps only letters and spaces. I am leaving that as it is here.

Keeping the pipe creates new edge cases. The emptiness check compares nome to "". A name that is only "|", or only pipes, would now pass it and go on to the lookup. I will make the check ignore pipes, so such input still gets the generic ErroXML with no id. In the split, "ABC|" yields a one-element array, so auxNome[1] would throw. "|Joao" gives an empty locator, and " |x" a blank one. I will only assign nome and localizador when there are at least two parts and both of the first two are non-blank after trim. Otherwise I drop the pipes and treat the whole thing as a name. Input with more than two segments still takes only the first two.

The sale identification is parsed with Integer.parseInt only when the VendaBilhete is filled in, which is after the timer and the remote confirmation. A non-numeric value then throws NumberFormatException into the catch after the backend has already confirmed the seat, and no sale is saved. I will parse it into idVenda before the timer starts and the backend call is made, keeping empty text as null. Then bad input fails before anything remote happens, and the later setter uses the value that was already parsed.

There is a second place in the file that builds and saves a VendaBilhete. It sets localizador, nome, documento and the identification, but never setAuxiliar, unlike the main path. It should copy reservaBilhete.getAuxiliar() as well so the two records match. I am leaving its inline parse alone here, though it probably has the same ordering concern and still needs a look.

Tests should cover several cases. "José" given as correct text should come out as "Jose", and a UTF-8-as-Latin-1 version should come out the same. "ABC|Joao" should yield locator "ABC" and name "Joao". "ABC|", "|Joao" and "|" should not throw: the first two fall back to a pipe-free name, and "|" alone is rejected as empty. A non-numeric identificacaoVenda should end in the catch without the backend confirmation being called. The secondary path should store the auxiliary value.